The key-input modifier code compares remembered slots against an opaque sentinel, wb.a, and types its result as Rq. Neither name says what it means. The same sentinel and modifier type recur across many composables, so they should carry readable names. Behaviour must stay exactly the same.

In KeyInputModifier's invoke, three remembered slots are each filled only when composer.rememberedValue() returns the wb.a sentinel, or, for the third, also when composer.changedInstance(processor) reports a change. The slots hold the mH, the Kd and the A1 wrapper around the processor's process method. The returned modifier is declared as Rq. Those two names are what make the file hard to read. The fix is a project-wide rename: wb.a becomes SlotKeys.emptySlot with type EmptySlot, and Rq becomes UiModifier. The sibling composables get the same treatment, including AppRuleScreens, PinCodeUiKt and PermissionCards, along with e1.W becoming StructuralEqualityPolicy.INSTANCE.

I'm renaming rather than adding local helpers because the sentinel identity check has to keep comparing against the one shared instance. A wrapper could still hide the meaning, and only a rename fixes every call site at once. The ordering of the rememberedValue reads must not move, since slot assignment depends on it. The mH and Kd slots must still be created only once. Any remaining references to wb.a or Rq elsewhere probably still need a look. A test should confirm that recomposition reuses the same mH and Kd instances and rebuilds the callback only when the processor changes.